The line chart's horizontal scroll limits come out wrong. They are taken from the chart view's own left edge, which depends on where it was last laid out, so the chart can scroll past its start or stop short. The limits should come from the parent container's left padding, so scrolling always runs from the first column to the last.

In onMeasure of MyLineChart I set maxLeft from getLeft(), and minLeft from getLeft() minus the width of the extra columns when there are more than 8 data points. getLeft() is the view's current position in its parent. In onMeasure that value is stale: it may not be set yet, or it may hold a position left over from an earlier layout or an earlier scroll. The clamp bounds then drift with wherever the view happens to sit. What I want is the resting position where the chart's left edge lines up with the parent's content area, and that is the parent's left padding.

So I set maxLeft to the parent's getPaddingLeft() and work out minLeft from maxLeft, both in the scrolling case and in the case with 8 or fewer items. That keeps the two bounds consistent. The cast of getParent() to View assumes the chart always sits directly inside a View parent, which is probably true here. I keep the +5 offset and the column arithmetic as they are. A test should check that, with 10 items, maxLeft equals the parent's padding and minLeft equals that padding minus two column widths plus 5, no matter where the view was before.